On the recurring-bill screen, opening the password confirmation dialog fails. The dialog's close icon is a TextAwesome view, but this screen treats it as a button type. The dialog should open normally so users can confirm a recurring bill with their password.

The fragment keeps the password dialog's close icon in iv_cross, declared as SCMButtonAwesome, and casts the result of passwordDialog.findViewById(R.id.iv_cross) to that type. The task states that the layout defines this view as a TextAwesome, which is a TextView. That means the cast probably throws a ClassCastException when the dialog is built. The rest of the dialog's setup then never runs: the password field's typeface, the labels, and likely the button listeners.

Other screens already read this icon as a TextView, so I'll widen the field and the cast to TextView rather than change the layout or the custom view class. That covers whatever the fragment does with iv_cross, probably just setting a click listener. I should still check that no code here calls SCMButtonAwesome-specific methods on it. If it does not, the import goes away. A test should open the dialog and confirm that tapping the cross closes it.